The camera model class and its static accessor for the shared parameter object are being renamed across the app. ManualViewUtility still imports the old model class and reaches the pro config through the old accessor. It needs to follow the new names so the project keeps compiling consistently.

ManualViewUtility's onInit loads mConfig first, from the mProConfig field of the shared CamParam that it gets through CameraAppModel.getParamInstance(). Only after that does it prepare the professional view and the mode bar. The model class is becoming CameraModel and the accessor is becoming getParam(). CameraManualView, CameraManualVideoView, CameraBaseViewFactory, TopBarView and others are moving to the new names in the same change. Leaving this file on the old import would break the build once the old class goes away. A temporary alias would only drag out the rename.

This is a pure rename. The order in onInit stays as it is, because mConfig must be set before prepareSwithCameraModeBar reads mManualCameraMode, and the comment there still holds. I still need to check that getParam() returns the same shared instance getParamInstance() did, and whether it can be null this early. A test should pin down that after onInit, mConfig is the same ProConfig object the factory reads when it picks between the still and video manual views.